On the home screen, the relatives' cards are recycled as the user pages through them. When a relative's photo is still downloading and that card view is reused for a different relative, the late download lands on the reused card. The wrong person's photo, or a default placeholder, then covers the correct one. A card should only ever show the photo of the relative it currently displays, however late an earlier download finishes. The existing test for reused cards should also cover this. It already checks that a reused card keeps no status icons from its former card.

In MyPageAdapter's getView, the avatar is set from BitmapUtils.getLocalBitmap when a cached copy exists. Otherwise an image load starts, and its listener writes straight into finalViewHolder2.iv_img. onLoadingFailed sets icon_father_photo. onLoadingComplete sets koala_mid when the bitmap is null, or else saves the bitmap and sets the rounded bitmap. None of these callbacks checks whether the holder still belongs to the card that started the load. So when getView is called with a convertView for another position, a download that ends later overwrites that card's image. This is a stale-callback problem in view recycling.

The fix I have in mind is to tag iv_img with the current row's getUserImgUrl() each time getView binds. Each callback then compares its uri argument with the tag before touching the view. This is lighter than cancelling loads or keeping per-holder request state. It also uses what the listener already receives. The save through saveMyBitmap should still run whether or not the card was reused, because the downloaded photo is still worth caching. Only the writes to the view are guarded. Edge cases: getUserImgUrl may be null for a relative without a photo. Comparing s.equals(tag) against a null tag just returns false, which is fine. Two relatives sharing a URL would match, but they would then show the same photo anyway.

For the test, I extend reusedCardKeepsNoIconOfItsFormerCard. The former row gets a real photo, a solid red PNG stored on the fake server. The test binds position 0, then reuses its view for position 1 before the download ends. It idles until getLocalBitmap for the former image is non-null, which proves the download finished. Then it asserts that the centre of iv_img is not near the red colour. Sampling pixels needs @GraphicsMode(NATIVE) on the test.